The feedback screen's view model no longer builds against the current shared libraries. The user model, the cloud API, the version helper and the recharge error event have all moved or changed shape. Feedback submission should work again, with the same behaviour: the same report fields, the same user-id fallback, and the same choice between the token and no-token request.

Right now FeedBackViewModel imports RechargeErrorEvent from its old package and calls APIs that no longer exist in that form. It reads the user id through a userId() call, gets the timestamp from api.currentTime(), and calls SystemUtils.getAppVersionName() with no arguments. It requests the URL through requestUserFeedbackUrl. The same renaming sweep hits other screens: SplashViewModel aliases new event and config types, and StartBaseActivity switches to renamed command-manager streams. This file simply has to follow the new names.

To keep the edit small, I import app.event2.EventRequestResult under the alias RechargeErrorEvent, so every existing use in the file keeps compiling unchanged. I could rename every reference or add a forwarding shim like the one MyGameStore gets, but the alias touches one line. The other changes are direct swaps: userId becomes a property, the tick comes from getCurrentTickCount(), the feedback call becomes requestFeedbackUrl, and getAppVersionName now takes a context. I still need to check that `context` resolves where the JSON is built, probably from the enclosing function or BaseViewModel.

The logic itself must not drift. A null user, or a null or empty userId, should still fall back to TGPAManager.getUniqueId(). The token request should run only when a user exists and the token is non-empty. A test should pin the reported userId for the null, empty and present cases, the token versus no-token branch, and the "version" field carrying the app version.